On Android, the game's "open settings" command does nothing because `openSettings` in `GameActivity` has an empty body. Players who choose that option expect the device's system settings screen to appear. It should open that screen, and tests should check it.

Right now `GameActivity.openSettings()` is an empty method, so any call that reaches it is silently dropped. The fix is to start an activity with an `Intent` built from `Settings.ACTION_SETTINGS`. That opens the general system settings page, which matches what the command's name promises. I'm not pointing it at an app-specific details page. This follows the same approach the class probably already uses when it starts other activities, such as the web view.

For tests, I expect the check for the new behaviour to look like the web view test in `CommandsTest`. That test reads `shadowOf(activity).getNextStartedActivity()` and asserts on the result. Here the assertion should be that the started intent's action equals `Settings.ACTION_SETTINGS`. While I'm in `CommandsTest`, I'll also tidy the web view test. Its private `findWebView` helper is used only once, so I'll inline the lookup of `android.R.id.content` as a `ViewGroup`. The test still checks that the first child `WebView` last loaded "https://example.com/news", and that the activity is finishing after `PlatformUtils.closeWebView()`.